The list adapters load images through an in-house wrapper, ImageLoader.with(context), which returns an ImageRequestManager. Different files import it from several differently named packages. I want the adapters to use Glide's own request API directly, so the code is consistent and doesn't depend on the scattered wrapper.

Today OrderAppealAssistedAdapter keeps an ImageRequestManager field, imported from request, and fills it in the constructor with ImageLoader.with(context) from image. The other adapters do the same thing, but their imports come from request, v4, dc, image or imageloader. Because these packages are named inconsistently, it is unclear whether they all share one type. In practice the wrapper appears to be a thin layer over Glide. The simplest fix is to use com.bumptech.glide.Glide.with(context) and type the field as RequestManager. I don't want to consolidate the wrappers into one, because that keeps an extra layer with no benefit.

In this adapter, only the imports, the field type and the constructor call change. I still need to check that the rest of the file only calls methods Glide's RequestManager has. Other adapters call loadResource for drawable ids, and those calls need to become load. GiftWallAdapter's ImageOptions field becomes RequestOptions, so ImageHelper.placeholderOptions probably has to return RequestOptions. The lifecycle binding stays the same: requests remain tied to the construction context, not to each holder's view. A build of all the touched adapters, plus one screen check that images still load, is what to confirm.